The click listener shared by the all-expense, all-income, all-transactions and budget-report screens casts its fallback target to an unclear type, `h3.l_2`, and calls an unclear method, `u()`, on it. Readers cannot tell that this branch toggles a category dropdown. The fallback path should refer to the dropdown end-icon delegate and its show/hide action by readable names, matching how other screens now refer to it.

Today `ActivityClickListener` switches on `type`. Cases 0 through 3 cast `target` to one of the four activities. The default branch casts it to `l_2` and calls `u()`. `AddIncomeActivity` builds that same object from its category list and dropdown icon, so `l_2` is the dropdown end-icon delegate and `u()` opens or closes the dropdown. The class comment names `l_2` as the expected target for any other type, which tells a reader nothing. The fix is a rename, not a behaviour change: import `DropdownMenuEndIconDelegate`, cast to it, call `showHideDropdown()`, and update the Javadoc. The ClassCastException warning in that comment still holds and stays.

This has to land together with the rename of the type and its method, plus every other caller. `AddIncomeActivity` and `DialogClickListener` (with its password-toggle and clear-text delegates) move the same way, and any remaining `h3.l_2` references probably still need a look. I'm not touching the switch order or adding checks. A test should confirm that a non-0–3 type with a delegate target toggles the dropdown as before.